In the menu key handling of BallGameCanvas, a direction key's game action sits in a temporary local that is read only once, on the very next line. It is leftover noise. The cleanup across the codebase wants such throwaway locals gone so the intent reads directly, with menu navigation behaving exactly as before.

Right now, when keyCode matches one of the direction keys, whether the configured left, right, up or down codes or KEY_NUM2, KEY_NUM4, KEY_NUM6 or KEY_NUM8, the code stores getGameAction(keyCode) in a final local named gameAction. It then passes that local straight to menu.handleKey. The variable adds nothing, because it is never reused. I'm inlining the getGameAction call into the handleKey argument so it matches the other small tidy-ups going in alongside it, such as dropping the intermediate result in TextUtil and the final ret reassignment in ByteReader.

The other option is to keep the local and only rename it, as is being done elsewhere. That is pointless here, since gameAction is already a clear name. The only problem is that the local exists at all. Behaviour does not change: the call order is the same and there are no side effects between the two statements. The soft-key and fire branch is left untouched. Any test only needs to confirm that each listed direction key still moves the menu highlight through the game action it maps to.